Swapping languages on the translate keyboard while it is hidden does not translate the last result back correctly. When the keyboard comes back, the result should be translated back into the original language and the source and target labels should be swapped.

`SwapRequest` currently declares `targetCode` before `sourceCode`. That is the reverse of the usual source-then-target order, and the doc comment only says "with the languages swapped" without saying which field gets which code. Code that builds or destructures it by position in source-then-target order probably gets the pair backwards. The queued swap then re-runs the translation in the original direction instead of translating the result back. I'm fixing the declaration to `sourceCode`, `targetCode`, `text` and spelling out in the doc that source is the result's target and target is its source. I prefer that to bending every caller around the odd order.

Because this is a data class, the `componentN` destructuring order changes too. I still need to check every construction site and every place that consumes the pending request; named-argument uses are unaffected. A test should queue a swap after a Spanish-to-English translation, then consume the pending request. It should check that the result starts with "Hola", the labels read English and Spanish, and nothing is left pending.